Handlers across the market and view-model code start their coroutines through a helper in kotlinx.coroutines whose name and method, u2bdu2bd_2.ᵔ, say nothing about what they do. That makes the call sites hard to read and search. Callers should use a clearly named coroutine-launch helper.

In SpotMarketListHandler.invoke, the list is passed into MarketViewModel$getSpotMarket$2$1. That block is started in the view model's viewModelScope through u2bdu2bd_2.ᵔ, with null context, null start and the trailing flag 3. The same helper appears in many handlers, such as ContractMarketSymbolsHandler, MarketFavorHandler, PriceNoticeListHandler and SimulateMarketAllCallback. Some of these pass Dispatchers.getIO() with flag 2. From the arguments it is probably a launch with default parameters that returns a job. I can't tell that from the name, so I'll rename the class and method to CoroutineStarters.launchJob everywhere.

This is a rename only. The scope, context, start argument, block and flag value all stay exactly as they are. I'm not switching these calls to some other launch API, because that could change how the defaults are applied. Some other handlers use the fully qualified name instead of an import, so those need the same edit. Any call sites not updated yet also still need a look. A test would only need to confirm that the handler still starts the block in viewModelScope with the same arguments, and that everything compiles with no leftover reference to the old name.